The fragments and components that use the pull-to-refresh list cast `getRefreshableView()` to `ListView` before calling list methods on it, and cast the results of `ICoreManagerBase.getCore(...)`. The casts are noise and hide the actual calls. I want those call sites to read cleanly and behave exactly as before.

In AnchorReplayFragment, the footer handling casts `listView.getRefreshableView()` to `ListView` before calling `removeFooterView` and `addFooterView`. This happens in the path that clears the footer before querying a page. It also happens in the last-page path, which removes the footer and then re-adds it with `addFooterView(footerView, null, false)`. The same pattern shows up in the invite list component and the rich-top fragments. Those places also cast `ICoreManagerBase.getCore(...)` results to the requested core type. The refresh listener there is declared as `OnRefreshListener<ListView>`, so the pull-to-refresh view is probably typed on `ListView` and `getRefreshableView()` probably already returns one. I still need to confirm that this file's `listView` field has that generic type; otherwise the casts can't go.

The plan is to drop the redundant casts and change nothing else. The null checks, the remove-before-add order and the `isLastPage` / `adapter.getCount() > 0` guard all stay as they are. Going through the other files together keeps the style consistent. For checking, compilation is the main guard. Beyond that, a quick check that the footer appears once only on the last non-empty page is enough.